On the film detail screen, the loading dialog never goes away when the server's reply can't be parsed, for example for an unknown film id. Also, a reply that arrives after the user has left the screen can crash the app. Loading should always end, and a late reply should be ignored.

Right now the network callback parses the JSON and posts message 64 to the handler. That handler fills in the intro views and then dismisses MovieDetailActivityNew.cProgressDialog. When parsing throws a JSONException, the catch block only prints the stack trace. Nothing is posted, so the dialog spins forever. My fix is to send a separate message, 65, from that catch block. Its case does nothing but dismiss the dialog. I'd rather not reuse 64 with a null obj, because the 64 branch reads msg.obj and writes it into AppSettings. A distinct case keeps the failure path from touching the views or the stored "jilu_one" value.

The other problem is a late reply. handleMessage calls getActivity(), and that returns null once the fragment is detached, so a guard at the top of the method drops the message when that happens. That also skips the dismiss. That is probably fine, since the activity is gone, but it still needs a look. The network-failure toast path probably needs checking separately. A test should pin down three things: the dialog closes for an unknown id, the dialog closes with no network, and a screen that is left before the reply arrives doesn't crash.